Several click listeners and text watchers still cast items read from adapters to their model type, as in `(ParamModel) adapter.params.get(...)`, even though the adapters can hand back typed items. These redundant casts and the imports they need add noise and can hide type mistakes. Drop them so the compiler checks the element types instead.

In `ParamTextWatcher.afterTextChanged`, the item at `holder.getAdapterPosition()` in `adapter.params` is cast to `ParamModel` before `setParamValue` is called. The only reason the file imports `ParamModel` is that cast. The listeners in the other screens do the same thing: they cast `getData().get(position)` to `ProductModel.ResultBeanX.ResultBean`, `ProductBrandModel.ResultBean` or `CouponModel`. The casts probably date from when these collections were raw or loosely typed. I expect the adapters now declare their element type, so the casts add nothing and only show up as warnings. I still need to confirm that `adapter.params` is declared as a list of `ParamModel`, and that each `CommonAdapter` subclass carries its bean type. If one of them does not, removing its cast will fail to compile.

My fix is to drop the casts and the imports that become unused, instead of adding helper getters. Behaviour stays the same. The text is still written into the param, and the image still becomes visible only when the text is non-empty. One edge case does not change: `getAdapterPosition()` can return a position outside the list, and that is as true now as before. A test should check that typing writes the value into the right param and toggles the image visibility correctly.